When the live-stream tag list is reloaded with new data, the previously selected tag stays selected and the new first tag is added beside it, so two tags end up selected. After a refresh, only the new first tag should be selected, matching what happens when the adapter is first created.

Today setAdapterData swaps in the new tags list. If the first tag is not already in selectedTags, it adds that tag to the existing selection without dropping the old entries. It then calls tagListener.onTagSelected with selectedTags.get(0).getRoomName(). With a stale entry still at index 0, the listener gets the old tag's room name, not the new first tag's. The old doc comment even records this difference from the constructor, and that mismatch is the bug. Clearing selectedTags before adding the new first tag fixes both the double highlight and the wrong callback argument, and it is simpler than searching out and removing stale entries one by one.

If the new first tag is already selected, I leave the selection untouched so a user's choice survives a refresh. Null or empty lists also stay untouched. The method still does not notify the adapter, so callers must still refresh. I update the comment to say it now behaves like the constructor. A test should load one list, then a different one, and check that selectedTags holds only the new first tag and that onTagSelected got its room name.